The application's dependency container has no way to hand out the product repository. Screens that show a content's products, the wish list, history, tag and exhibition lists, and product search cannot get one from the container, so they either build it themselves or do without. The container should create one shared product repository, connected to the network API, the in-memory database and the Firestore source, and expose a provider for it, the way it already does for the booster repository.

The container builds its repositories as lazy singletons and exposes each through a `Provider`. `boosterRepository` and `boosterDatabaseApiProvider` are an example of this. There is no equivalent for `app.data.ProductRepository` yet. I am following the same pattern: a private lazy `productRepository` built from `app.feed3.ProductRepositoryImpl`, plus a public `productRepositoryProvider`. Building it lazily means nothing is constructed until a consumer first asks. Every consumer then gets the same instance, and with it the same search-count cache.

The implementation's dependencies already exist here. I use `gripRetrofit` to create the `api.contentqna.CommentTheme` service. From `inMemoryDatabase` I take several DAOs: the more-list, comment-entry, galno, review-detail and product-entry DAOs. I also pass in `liveFirestoreDataSourceSelector`, `transactionRunner` and `entryListIdGenerator`. The remaining dependencies are mappers and a fresh `SearchResultCountCache`.

The awkward part is `GenericEntryCache`. It wants a `BiConverter<Long, ProductEntryResponse, ProductEntryEntity>`. `ProductEntryToEntity.convert` probably returns a broader type, so I wrap it in an anonymous `BiConverter` that casts the result to `ProductEntryEntity`. That cast will fail at runtime if the mapper ever returns a different subtype, which is worth checking. I create one `productEntryToEntity` instance outside the object and reuse it, rather than building a new one on every conversion. The argument order has to match the constructor of `ProductRepositoryImpl`, and that still needs checking against its signature.

A test should pin two things. `productRepositoryProvider.get()` should return the same instance on repeated calls. Converting a product entry response through the cache's converter should produce a `ProductEntryEntity` without a cast failure.